When the add-new-bank-card screen's view is destroyed and recreated (for example, returning from the back stack), the fragment reuses the old view and sets it up a second time. Each view lifecycle should get a freshly inflated view, initialized exactly once.

Right now onCreateView inflates fragment_add_new_bank_card only while rootView is null and returns the cached view on every later call. onDestroyView only calls super and never clears rootView. So when the fragment's view is torn down and recreated, the same View object comes back. onViewCreated then runs initFragment on it again, and work from the first setup is probably repeated on that stale view. The old view is also held for the whole life of the fragment.

The simplest fix that fits the existing null check is to set rootView to null in onDestroyView. The next onCreateView then inflates a new view. I keep the null guard instead of always inflating, because the stored reference may be used elsewhere while the view exists. The comment above the inflate needs rewording to match. A test should destroy and recreate the view and check that a new instance is returned and initFragment runs once per view.